When a scanned QR code's dialog offers to start a chat and the user taps the confirming button, the chat is created but the user stays on the QR screen with nothing opened. The same happens after joining a contact or group from an invite code. Tapping the button should create or join the chat and then open it right away, so the scan leads straight to the conversation.

Today, when `c` selects the chat button, g_2's onClick calls `createChatByContactId` on the DcContext held in `a.secondary` and throws away the returned chat id. Nothing else happens, so the dialog closes and the user is left on the scanner. The fix is to keep that id and start `ConversationActivity` from the activity in `a.primary`, passing the id as the "chat_id" extra. d_2's invite listener needs the same treatment with `joinSecurejoin`'s result, and it has to keep the activity it is constructed with. The copy branch has the same hand-written ClipboardManager code as f_2. I am switching both to `DialogUtils.copyToClipboard` so the "QR" clip setup lives in one place, and I am dropping the clipboard imports.

The test should scan through the real QrActivity and its scan fragment, not call handleQrCode directly. It should check that OK starts ConversationActivity with the right chat id for a contact invite and for a group invite ("Team"). A later scan for the same contact should open the very same chat and should not add a second contact.